On a course's overview, the live card's Schedule button carries a link (screen AGORA_NEW, the course id and the live-class type), but the app finds no screen for it, so a tutor cannot schedule a class from there. Opening one of the course's upcoming classes to edit it leads to a blank scheduling form, not one holding the class's title, time and assignee. Both buttons should work from the overview: Schedule opens the scheduling screen for a new class of that course, and an upcoming class opens filled with what the server holds, so the tutor edits the real class.

Today the scheduling test builds the AgoraRenleRelActivity intent by hand, copying how the overview's launchLiveClass would open it as a duplicate of upcoming class 41 of course 9. That check never touches the overview. The overview's real schedule button sends a deeplink with screen AGORA_NEW. DeeplinkNavigator has no branch for that name, so it falls into its else case, logs "no screen for deeplink" and returns null. In edit mode the activity also stays empty. onExistingSessionLoaded and onSessionResponse both do nothing, and nothing requests the edited class, so title, time and assignee stay blank.

For the new-class path I am adding an AGORA_NEW branch to DeeplinkNavigator. paramOne is the course id and paramTwo is the AppConstants.LiveClassType. The branch builds the intent the way the overview does: a MULTIPLE_COURSE course type, an empty session id, not a duplicate, and PARAM_ENTITY_ID set to the course id, or -1 when paramOne is not a number. Adding the branch to the navigator means any screen that carries the link gets the same behaviour. A separate click handler on the overview would leave the link dead everywhere else.

For edits, the activity calls presenter.fetchSessionDetails(liveSessionId) when isEdit is true. I route onExistingSessionLoaded into onSessionResponse so both callbacks fill the form the same way. The title goes into etTitle. The assignee goes through presenter.setSelectedAssignee, so go-live sends it, and its name goes into tvAssigneeText. For the time, I am pulling the tail of pickTime out into a showTime(Long) method. It sets scheduledTime, turns the schedule switch on and writes the date and time text, and both the picker and the loaded class use it. Each field is applied only when it is non-null, so a partial response leaves the other fields as they are.

Assignees can now load more than once: once at start, and again when courses are picked in CourseListLiveActivity. onSessionsLoaded currently appends with addAll, which would list the same people twice. It has to clear the list before adding. The course-list test gets a matching check that the picked courses' assignees are each listed once.

The test setup should go through the real screens. A helper signs in with the existing signInAsTutor. It then opens course 9's overview through the COURSE_DETAILS deeplink and waits for tv_course_name to read "Algebra". The seeded course JSON has a goLiveCard whose cta2 carries the AGORA_NEW link with paramOne "9" and paramTwo "2". It also has one upcoming class, 41, with canEdit 1 and liveCard isAgora 2, scheduled a day ahead so it counts as upcoming. The existing scheduling test then clicks tv_schedule_live and starts the activity from the overview's next started intent. Its assertions stay the same: assignees requested with courseIds 9, the suggested slot, refusal without a title, the overlap message, and the final request and result.

A new test clicks ll_upcoming_overview, which it waits for because the card arrives asynchronously, and starts the edit screen the same way. It pins several things. The title reads "Algebra revision" and the assignee reads "Ravi". The time text equals DateUtils' date and time formats of classAt joined by a space. ivDeleteLive is visible. There is exactly one request to /v2/live/get/existing/41, and its isAgora query is "2". That last check probably ties the live-class type from the card to the details fetch, and the wiring still needs a look in the presenter.